Liking a collected goods item no longer brings up the red-packet popup, even when the like earns money. The like response now carries the amount in a `zanmoney` field inside a richer payload. The popup should show again for any positive amount.

CollectGoodsFragment's result handler has a LikeBean branch that reads bean.data as a plain string. If that string is non-empty and parses to a float above 0, it shows the red popup, and clicking the popup opens the share popup for the same mData. The like request apparently now answers with a TransmitBean, whose data carries the amount as zanmoney. So the LikeBean branch never matches and the popup never appears. MyActivityActivity, AllActivity, CollectActivityFragment and MerchantsDetailActivity have the same branch and need the same switch, and the LikeBean imports can go from all of them.

I'll match on TransmitBean and pull bean.data.zanmoney into a local, keeping the existing check. The isNullOrEmpty test runs before toFloat, so "" or null never gets parsed, and "0" still shows nothing.

I need to check that no earlier TransmitBean branch in this `when` already catches the response. If one does, the new branch is unreachable.

A test should like a row and assert that a RedPopup shows the returned amount.